On Android 8.0 and later, push messages arrive but no notification ever appears. The notifications are posted to a channel that the app never registers, so the system drops them. Users on newer phones need to see their chat and notice notifications again.

In onCreate the application class takes the NotificationManager from getSystemService and keeps it in mNotificationManager, but it never registers any notification channel. PushMsgReceiver and AppPushHandler post every notification with channel id "1". From API 26 onward, a notification that names a channel which does not exist is silently dropped. The fix is to create that channel once in onCreate, right after the manager is obtained, behind a Build.VERSION.SDK_INT >= 26 check, because NotificationChannel does not exist on older releases. Creating it in Application.onCreate means it exists before any receiver fires. Calling createNotificationChannel again on each launch does no harm.

The channel id has to match the "1" the posting code uses exactly, and a comment should say so. I give it the user-visible name "消息" and default importance. The Robolectric message test should check that the channel named by the posted notification's getChannelId() exists on the manager, so a future mismatch in the id fails the test.